Code in the same module that builds or updates the filter list cannot read or set the show state of filter checkboxes, the show-all checkbox, or the enabled state of the divider. These fields are private to their UI model classes. Other parts of the filter screen need that access so they can compute or adjust filter state directly.

In the sealed class FilterEntryUIModel, three backing fields are private constructor vars. These are _show on FilterCheckboxUIModel, _show on ShowAllFilterCheckboxUIModel, and _enabled on the divider-style model whose standardEntries defaults to true. Each model probably exposes a public bindable property over its field. That property likely triggers change notifications or cascades to otherCheckboxes or showAllButton when set. Other code in the module sometimes needs the raw value, for example to set initial state quietly or to read it without going through that logic. It cannot do so today.

The smallest fix is to make those three fields internal. That keeps them out of other modules, and the names, defaults and constructor order stay the same, so Parcelize and existing call sites are unaffected. Making them public would leak more than needed. Extra setter methods would duplicate the bindable property. A write to the raw field probably skips any notification, so callers that touch it directly must refresh bindings themselves. I still need to check the callers that will use this access. A test should confirm that a field written directly reads back the same through the bindable property, and that parcelling keeps the value.